Saving a department update always does a full walk of its descendant tree to reject a descendant chosen as parent, even when the parent has not changed. The cycle check should run only when the parent actually changes, so ordinary edits stay cheap.

Right now the update path first checks that the dept path is present and that pid is not the node's own id. It then calls processSonDeptIds(dept.getId()) and rejects the update if the result contains the requested pid. That call happens before findById loads dbDept, so it runs on every update, including renames and other edits that keep the same parent. The walk is probably recursive over the subtree, so for large trees this is wasted work. A descendant can only become the parent through a change of pid, since the stored parent is by definition not a descendant.

The method already computes changeParent by comparing dbDept.getPid() with dept.getPid(). I'll move the descendant check to just after that line and guard it with changeParent. The cheap self-parent check stays where it is. The error message stays the same. A test should confirm that an unchanged pid does not trigger the subtree lookup, that moving a node under its own child still fails with that message, and that a valid re-parent still updates sortRank.